WorkListActivity and AIKidsTestActivity give their fragment container the hard-coded integer 2131363504 as its view id. That number is not tied to any declared resource, so it can silently collide with or drift from real ids when resources change. The container should use a properly declared resource id.

Right now WorkListActivity builds a FrameLayout in code, sets its id to the literal 2131363504, then uses that same literal to look up an existing WorkListFragment with findFragmentById and to add a new one when none exists. AIKidsTestActivity repeats the literal for its container, for the add in addWebFragment, and for the lookup on restore. A bare number like this has no meaning to aapt. It may match some unrelated generated id, or clash with one after resources are regenerated, and nothing connects the three uses except that they were copied by hand.

I'll declare a work_list_container id resource and use R.id.work_list_container everywhere, importing com.melberix.toolssdk.R. The alternative would be View.generateViewId(), but that gives a different id on each creation. findFragmentById and fragment restoration after recreation depend on the container id staying the same, so a fixed resource id is the better choice. The ids.xml entry has to exist as well. A test should recreate the activity and check that the same fragment is found again, not added a second time.